The video browse test class carries its own private helper that walks a view hierarchy to find the first view of a given type. It is used to locate the search view after tapping the search button. The worksheets tests already expose an equivalent recursive finder, so the same logic now lives in two places and can drift apart. Remove the duplicate so the video search test uses the one shared lookup. The test must keep exercising the same search flow and keep its behaviour: suggestions for "refl", playing the chosen result, and the no-results message for "xylophone".

In VideoBrowseTest, searchSuggestsATitleWhoseResultPlaysTheVideo taps tv_search_video. It then calls a private static generic find(View, Class<T>) on the window's decor view to get the androidx SearchView. That helper checks whether the root is an instance of the type. If the root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The test uses it three times: inside the waitFor that polls until the SearchView exists, then to set "refl" without submitting, and later to set "xylophone" with submit.

The problem is duplication. TeacherWorksheetsTest has a find with the same shape that other tests can reach. I'll check that it is public static, takes a View root and a Class<T>, and returns null when nothing matches. The waitFor condition depends on that null. Keeping two copies means a fix to one could miss the other. I could move both into a neutral test utility such as AppRunner, which already holds shared helpers like waitFor, visibleTexts and settle. That is probably tidier, but it means editing the worksheets tests and their callers too. I'll keep this change to one file and point at the existing public helper. Moving it later stays open.

So I delete the private find from VideoBrowseTest, import com.lanrodor.worksheets.TeacherWorksheetsTest, and qualify the three call sites as TeacherWorksheetsTest.find. The null check inside waitFor must keep working, so the shared version must return null rather than throw when no SearchView is attached yet. If it walks children in a different order, the first SearchView found could differ. The decor view probably holds only one, so that should not matter, but I'll confirm it. No other code in this class calls find, so nothing else needs to change.

No new test is needed. The existing test pins down the behaviour. After tapping search it must find the SearchView, show "Reflection of light" for "refl", play that video, and after going back show tv_no_results with "No results found" for "xylophone". If it passes unchanged, the shared helper is a true drop-in for the removed one.